Calls to the composer's `shouldExecute` pass their two arguments in the wrong order: the force bit goes first and the "something changed" boolean second. Every composable body should pass them in the order the composer expects, so that deciding whether to skip or run works and builds as intended.

Right now each lambda here calls `shouldExecute($changed & 1, ($changed & 3) != 2)`, and the calls in the other composables follow the same pattern. They put the int force bit first and the comparison second. The composer's method probably declares the boolean "parameters changed" argument first and the int flags second. The pattern is the same whatever the mask: 3 against 2, 0x13 against 18, 147 against 146, or 9363 against 9362. I could add an overload that takes the int first. I won't, because it would keep two orderings alive and hide the mismatch. Reordering at the call sites keeps one signature.

Only the order changes. Each mask, each comparison, and the `& 1` term stay as they are. The negation also stays: `if (!...)` still leads to `skipToGroupEnd`, and the other form still guards the body. Every remaining call site in the project needs the same reorder. A test should check two things. First, with flags 2 the body is skipped and `skipToGroupEnd` is called. Second, with 3 or 0 the body runs.